The composable lambdas and click callbacks return their "no value" result through an oddly named holder, `Z2.o_2.a`, that gives a reader no hint of what it means. They should return the standard Kotlin `Unit` value, so the intent is clear to anyone reading them and the return matches what Kotlin callers expect.

Every branch of `ArticleItemContent`'s item lambda, header kind 0 and the default body kind, ends by returning `Z2.o_2.a`. The same pattern shows up in many sibling lambdas: `NavBarLambda`, `ReaderModeIcon`, `AccountAction`, `LoginCallbacks` and others. The name is unclear, but it is used as the unit result of these `m3.*` function interfaces. I want `kotlin.Unit` imported and `Unit.INSTANCE` returned instead. That makes the meaning obvious, and whatever invokes the lambda gets the value it would get from real Kotlin code.

I am not adding a local helper constant or a wrapper. That would just put another layer over the same thing. Since `kotlin.Unit` is already on the classpath, importing it directly is the plainest option. `FeedActionContent` keeps its local `unit` variable but gives it the `Unit` type. The rest of each method stays as it is: the `changed & 81` skip check and the `composer.M()` fallthrough are untouched. A follow-up should grep the whole project for any remaining `Z2.o_2` uses, probably in files I haven't opened yet. A test should check that invoking these lambdas returns `Unit.INSTANCE`.